The media-and-sponsor section and the video media overlay still style themselves with the old UefaTheme tokens: grid spacing, h3/b0 typography and text.* colours, plus a card-specific background colour. Other screens are moving to the newer token set (spacing scale, size-named typography, neutral/elevation colours), so this component is now inconsistent with them and would hold up retiring the legacy tokens. Please migrate these composables to the new design tokens. The layout, paddings, colours and text styles should look the same as today, and the existing rule that the fallback background shows only when neither sponsor nor media is present must not change.

MediaAndSponsorSection and VideoMediaContent still reference legacy theme properties. The box background uses component.card.bestImageBackground when both sponsorInfo and mediaInfo are null. The title column pads with grid.extraSmall and grid.small, and the title uses typography.h3 made ExtraBold with text.primary. The sponsor "presented by" text and the video duration use b0 with text.onColorPrimary, and the spacers and paddings use grid.small and grid.medium. Alongside this, other components (player header, host city item, referees list) are being moved to the new vocabulary. Once that is done, this file is probably one of the remaining users of the old names.

The mapping I'm using is the same one those other files follow. grid.extraSmall/small/medium become spacing.xs/s/m. text.primary becomes neutral.text01. onColorPrimary becomes neutral.textInverse. b0 becomes xs_130_System and h3 becomes xl_130_SystemBold. For the title I keep the explicit ExtraBold copy so its weight stays as it is today. For the card background I use elevation.elevation01. There's no card-specific token in the new set, and a generic elevation surface fits the role of a fallback behind the image. I could have added a component-level alias, but that would keep a parallel naming layer alive, which defeats the migration. I do need to check that elevation01 resolves to roughly the same colour in both light and dark themes.

I leave the conditional exactly as written. Only the colour inside the else branch changes, so the background still appears only when neither sponsor nor media is present. I also leave the hardcoded 20.dp vertical padding alone, since it was never a token. I should confirm that each old grid value numerically matches its new spacing counterpart. If xs differs from extraSmall, for example, the title would shift, and that is a visual regression even though the code compiles.

Testing is mostly visual. Screenshot tests of the section in three states would pin this down: sponsor only, media only, and neither (which shows the elevation background). A video with a duration should also be covered, so the inverse-coloured text on top of the thumbnail stays legible. Once every file is migrated, grepping for the old grid, typography and colour names will show whether any usages remain.